The hooks in the shared node renderer and the series node builder interfaces now use new method names, and the image grid cell still overrides the old ones. It no longer compiles, so its tree nodes cannot be built. It needs to match the new contract, with its behaviour unchanged.

ImageGridCell overrides three renderer hooks: createEntry, which makes a NodePanel over a one-by-one NodeGrid; bindValue, which casts the value to Series and calls applyImage; and buildPrimaryNode, which hands off to the inherited buildQuaternaryNode from ImageCell. ImageCell, SeriesCell, SingleImageCell and NodeView are moving to the new names in the same change: cache, fill, buildNode, and numbered builders such as buildNode3. With every method marked @Override, the old names in this class stop matching anything and the build fails. Simply renaming them is the right fix. Keeping old-name forwarders would leave two entry points for the same hook and would still need the overrides to line up.

The new hook name cache matches the name of the cache field that ImageCell uses. Java keeps methods and fields in separate namespaces, so this probably causes no clash, but I want to confirm it compiles. The delegate becomes buildNode(treeView, series). It should resolve to ImageCell's Series overload, not SeriesCell's Patient one. The comment about the quaternary node can stay as it is. A test should check that the primary build returns the same panel as buildNode for one series, since both are cached by series UID. It should also check that fill still throws ClassCastException for a value that is not a Series.